The stock test class has taken on a scenario that is not about stock. The test for the Ayarlar repair buttons (CariBakim, KasaBakim, StokBakim) sets up a kasa, toggles a depot's active flag, edits a purchase document and checks cari, kasa and stock balances. Its helpers exist only for it. This makes the stock tests harder to read and maintain. That scenario should be taken out of the stock tests, along with its helpers. Separately, the shared alert-waiting helper should wait for a real alert and not return early on a progress dialog.

Right now StokTest holds ayarlarRepairButtonsRecomputeFromDocuments. It registers a user and creates a depot, a kasa, two caris and a stock item. It saves a purchase with a payment, then edits that purchase while the depot is inactive, moving it to another cari and dropping the payment. Then it presses the three repair buttons on Ayarlar and checks the recomputed balances. To do this it depends on three private helpers that no other test in the class uses: addKasa, setDepoActive and balances. The scenario is about the settings screen and about kasa and cari bookkeeping as a whole. Stock is only one of the three figures it asserts, so it sits oddly among the stock tests.

My plan is to take the test out of StokTest, together with the helpers that only it needs. If I left addKasa, setDepoActive and balances behind with no callers, they would just be dead private methods. addDepo, addCari, newStok and the other helpers the remaining stock tests use stay where they are. I still need to check that nothing else in the class calls the three helpers I am removing before I delete them. The imports for KasaList, KasaDetail, DepoList, DepoDetail, Switch, ListView, Ayarlar and ShadowToast may then be unused. Those need a look too, so the file compiles cleanly and no stale imports are left.

Coverage of the repair buttons should not simply disappear. The scenario probably belongs in a test class focused on Ayarlar or on maintenance. There it can keep its own kasa and depot helpers. This is a more natural home than growing StokTest, or pushing those helpers into AppTestBase when only one test needs them. I am deliberately not moving addKasa and setDepoActive into the shared base class for that reason.

The second change is in AppTestBase.waitForAlert. Today it waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then returns that dialog's message. A ProgressDialog is a subclass of AlertDialog. If any flow shows a progress dialog before its real alert, the helper can return the progress dialog's message instead of the alert the test is waiting for. Repair-style operations that do long work are exactly where a progress dialog is likely. So I will make the wait also require that the latest dialog is not a ProgressDialog. That needs the ProgressDialog import. After the wait, the helper still resets ShadowAlertDialog and reads the message as before.

One edge case is that the wait now depends on the latest dialog alone. If a progress dialog is shown after a real alert, the condition stays false and waitUntil presumably times out. For the flows I expect, the progress dialog comes first and the alert follows, so that ordering is fine. It is still worth keeping in mind if a test hangs here. Callers that never see a progress dialog behave exactly as before.

For verification, the remaining StokTest cases should still pass unchanged without the removed helpers. Wherever the repair scenario ends up, it should still pin down the same outcomes. The cari, kasa and stock figures should go from "-15.00 -5.00 2.000" to "0.00 0.00 3.000", the second cari should show "-30.00", and the completion toast should appear. Any test that calls waitForAlert after a progress dialog should get the real alert's message back.